The recents repository is hard to read and maintain. It is written against short, unclear type and method names: single-letter builder calls for the ObjectBox store model, and opaque reactive types for every return value. It also implements a separate recents source interface rather than the recents repository interface the rest of the recents code shares. I want it expressed in terms of the real RxJava types (Single, Observable) and the named ObjectBox model and store builder API, implementing the shared interface. Behaviour should stay exactly the same, including the stored model and database name.

Right now the repository implements app.tv.core.recents.RecentsSource and keeps a delegate typed as that interface. The delegate starts as emptyRepo and is swapped when initialize binds a RecentsManager. Every read and write forwards to the delegate. The first initialize builds the BoxStore through a builder whose types and methods have unclear short names (c, c.a, c.b, w.a.b), with calls like a, b and c and a raw field f for flags. The return types are c0.t_2 and c0.p, which give no hint that they are a Single and an Observable. Reading the model setup means guessing what each a(...) does.

I need to make the class say what it means while keeping behaviour the same. The interface switches to d.a.a.recents.RecentsRepository. That interface shares its simple name with this class, so I refer to it fully qualified in the implements clause and on the delegate field rather than importing it. The reactive signatures become rx.Single for fetchAll, loadLocal, fetchRecents and saveRecents, and Observable for getUpdates. EmptyRecentsSource has to move in step: it implements the same interface and returns Single.just of an empty list or false. Its getUpdates keeps returning null. That is worth a look later, but it is not part of this change. Other callers, such as RecentsStore and NetworkDataSource, are being moved to the same named APIs, and any remaining users of RecentsSource probably still need checking.

The model construction is where care matters. I'm rewriting each call as the named ModelBuilder form. The store-level call a(3, …) becomes lastEntityId, b(5, …) becomes lastIndexId, and c(0, 0L) becomes lastRelationId. Entity a/b become id and lastPropertyId, a property's a(name, type) becomes property, and its a(id, uid) becomes id. b on a property becomes indexId, and c on an entity becomes entityDone. For the store builder, adding to m becomes entity, the two a calls become name("personalization") and androidContext, and the final a becomes build. The existing code calls a no-argument a() on a property and then assigns f. I'm replacing that pair with flags(value). I still need to confirm that flags sets exactly what the old pair did, so the produced model bytes match.

Every numeric id and uid must be carried over unchanged: 7980590967894537923L, 8923149854014558576L, 1767436948340647944L and the rest. Any drift would make ObjectBox see a different schema against the existing "personalization" database. The comments that tie repeated pairs together, such as the profile_id property matching lastPropertyId and the search entity values, get updated to the new method names so the coupling stays obvious. The order of entities and properties stays as it is.

I'm not changing the delegation pattern or isSwitched. It still compares by identity against emptyRepo, so assigning even a new EmptyRecentsSource counts as switched. The boxStore null check still ensures the store is built only once per repository. The class doc comment still refers to RecentsSource calls, which is slightly stale and could be reworded.

A test should pin down that the model bytes match what the existing setup produces, if that can be captured, or at least that the store opens against an existing database without schema errors. It should also check that, before initialize, the repository returns empty lists from fetchAll, loadLocal and fetchRecents and false from saveRecents. After binding, the calls should reach the RecentsManager, and isSwitched should flip.